Uploading a profile photo can't be handed to the phone-change view model's scope as a ready-made unit of work, unlike other account actions such as saving profile details or requesting a new code. It should launch the same way, and the upload-in-progress state must still clear afterwards.

Today the upload exists only as an internal suspend extension on PhoneChangeViewModel, probably taking a file name and the image bytes. It sets `uploadingAvatar.value` back to null whether the upload succeeds or fails. Callers have to write their own coroutine block around it. The sibling actions, UpdateProfileDetails and SubmitChallenge, are getting small classes that implement `suspend (CoroutineScope) -> Unit`, so each can be passed straight to a launch. I'll do the same here so all three are launched one way, rather than have the upload be the only action wrapped in an ad hoc lambda.

The class holds the view model, the file name and the bytes. Its `invoke` ignores the scope and just calls the existing extension. That keeps the null-clearing of `uploadingAvatar` in one place. It also carries an unused, defaulted `completion` parameter with the warning suppressed. Its purpose is unclear, but I keep it to match the sibling classes. Call sites still need a look so they launch the new object.

A test should check two things. Launching the object calls the upload with the same file name and bytes. `uploadingAvatar` ends up null on both the success and the failure path.